When a bill's date is changed on one device, syncing another device leaves the bill on its old day there. The amount, category, account and remarks all follow the server, but the date never does. Separately, syncing with no network shows the bill upload as successful even though nothing was sent, and a download pass that hits an error ends with no failure shown. Dates should follow the server like every other field, and the sync screen should say "同步失败" whenever a pass could not do its work. This keeps users from trusting data that never synced.

When a downloaded bill matches an existing local row, both merge paths rewrite the row with an update. One is `SynchronizeLedger` in `WritePenUtils`, the other is the download loop in `SynchronizeService`. Each sets `wp_type`, `wp_source_use`, `wp_saccount_type`, `wp_book_id`, `wp_remarks` and the owner, and marks the row status 0. Neither sets `wp_data`, and the comment says so outright. So when a bill moves to another day on a second device, it keeps its old date here, even though the match still succeeds, probably on `wp_timestamp`.

The fix is to add `wp_data` to the set clause in both places. The server date is parsed with `Utils.getStringTurnDate` using "yyyy-MM-dd HH:mm:ss", which is probably the format the server returns. I could instead delete and reinsert the row, or compare dates before writing. A plain overwrite matches how every other field is treated, though, and keeps the local id. Both merge paths need the same edit, or the bug stays on whichever one is missed.

The status problem is in the book and bill upload loops. When `i == size - 1` they call `updateUI.UpdateUI(..., size + "/" + size, 1)` without any condition. The braceless `if (Utils.isNetworkConnected(this))` skips every row when offline, yet the loop still reports success. The invoice loop already reports 2 in that case. Waiting for the callbacks to answer would be more accurate, but it means restructuring the service. For now I'll make the final report depend on `Utils.isNetworkConnected(this)`: 1 when online, 2 when offline. A request that fails while the device is online will still show 1; that is a known limit of this step. The two catch blocks that only call `e.getMessage()` should also report result 2 with "0/0", for indices 1 and 3. That way a pass that throws shows a failure instead of stopping silently.

Some edge cases need care. The final report only fires when the loop reaches its last item, so an empty list still reports nothing from that spot. Connectivity is checked again at the end of the loop, so a network that drops mid-loop counts as offline.

Tests should pin down both behaviours. In `WritePenUtilsTest`, sync the same `wp_timestamp` twice with two different `wp_date` values, then assert the stored date equals the later one. In `SynchronizeServiceTest`, the same check goes end to end: post a bill through `bookkeeping.upload_bill`, run the service, post it again with a new date, run again, and compare. For the offline case, insert an unsynced bill and set the active network info to null. Then build `SynchronousDataActviity`, which probably starts the service itself. Next, run the service from the next started intent, wait until it stops itself, and idle the main looper. Finally, assert that `sd_state_2` reads "同步失败", which is probably how the activity renders result 2.